When a food diary entry is saved while the request cannot go through yet, it shows on the day as a pending row, and it is sent in the background later. After the background send succeeds, the day on screen keeps showing the entry as pending until the user leaves and comes back. The open day should refresh by itself once a queued entry is sent, so the list reflects what was actually saved.

Right now, loading a day reads the cached day and the pending drafts. It re-enqueues every draft whose state is "pending" through FoodDiaryWorker.enqueue, then renders. Nothing watches those jobs, so when one succeeds the screen keeps the stale pending row. I want to observe each draft's unique work, named "food-$account-${draft.id}", through WorkManager's getWorkInfosForUniqueWorkFlow. I suspend with first until any WorkInfo reports SUCCEEDED and then call stats() to reload. I probably need to confirm that this name matches what enqueue uses. The launch is a child of the load coroutine, so I take it that it goes away with that scope, but I need to check which scope that is.

The edge cases are a user who has moved to another day, and a load that is started again. I guard the reload with current == generation, so an older observer does nothing. Failed or cancelled work never matches, so that observer just waits until the scope ends. A test should check that after the worker succeeds the visible day reloads and the pending row is gone. It should also check that no reload happens once the generation has changed.